On the monthly share card, a project's line should end at the project's most recent completed task. Today the end date is just whichever completed note the query returns first, so it can be an early or arbitrary date. The card then misstates when the project actually finished.

In ShareCardsLoader, for each active project touched this month, I query its notes by parent with deleted ones included. I keep only those with a completedAt, converted to the local zone before taking the date. Then I take firstOrNull. That makes the completion date depend on query order, which says nothing about time. For a project with completions in January and March, it could report January. The related code in ShareCardsRepository picks the earliest completion with minOrNull, which is also wrong for a terminus, and it gets fixed alongside this to use the latest.

I'm switching to maxOrNull over the local dates. That's order-independent and matches the intent. Projects with no completed note still return null and drop out of the map, and the zone conversion stays the same, so a completion near midnight still counts on the local day. Ties on the same date don't matter because only the date is kept. The test should create a list with completions on two dates, archive it, and assert that the card's single line ends at the later task ("Harvest").